The visit extension file no longer compiles against the current analytics and model types. VisitSimpleData now uses poc-oriented and visit-prefixed parameter names, and the red-flag check trips over the nullable account. The mapping and the check need to build cleanly again, with behaviour unchanged.

Today hasRedFlags does a null check on account and then reads account.redFlagsCounter. If account is a property declared in another module or with a custom getter, Kotlin will not smart-cast it, so that read fails to compile. I'll use a safe call, with 0 as the default in an elvis. That keeps the result: false when the account is missing, otherwise whether the counter is above 0. toVisitSimpleData still passes accountId, accountName, type, status, accountLatitude and accountLongitude. VisitSimpleData now expects pocId, pocName, visitType, visitStatus, latitude and longitude, so I'm renaming the named arguments. The values stay the same.

status.visitStatusToAnalytics works as a property read now that VisitStatus exposes it as a property and not a getter function. type.visitTypeToAnalytics probably needs the same check on the visit type enum. Other callers that construct VisitSimpleData with the old names still need a look. A test should pin hasRedFlags for a null account, a zero counter and a positive counter. It should also check that each VisitSimpleData field gets the right source, including empty strings when the account or visitId is null.